The public setters on UiKitImageTextView take parameters with opaque one-letter names. The two drawable setters and the colour setter use i, and setText uses s. With named arguments or IDE hints, a caller sees nothing about what each value means, and it is easy to pass a colour value where a colour resource id is expected. Give these parameters descriptive names that say what they hold, so the API reads clearly at call sites. The view's behaviour must stay exactly the same.

Today setBaseBackground and setIconImage each take @DrawableRes i. setBaseBackground applies it to the ll_custom_image_base background, and setIconImage applies it to the iv_custom_image_text_view image. setText takes s. When s is empty or null per StringUtils.isEmpty, it clears the label and sets it to GONE. Otherwise it sets the text and makes the label VISIBLE. setTextColor takes @ColorRes i and resolves it with ContextCompat.getColor, as its KDoc already warns. All four return this for chaining. The logic is fine; the only problem is that the names i and s carry no meaning.

I'll rename the drawable parameters to resId, setText's parameter to text, and the colour parameter to colorRes, which echoes the resource-id warning in the KDoc. Leaning only on the annotations isn't enough, because the annotation isn't visible at a named-argument call site. I'll also keep the bodies untouched apart from the identifier, so the GONE/VISIBLE branching and the colour lookup behave as they do now.

The rename is source-compatible for positional callers but breaks any Kotlin caller that uses named arguments like i = or s =. I'll search the project for such calls and update them. The same cleanup is going through sibling views; for example, HorizontalEmojiNormalView's setBottomMarkParams gets sizeDp in place of i, and its KDoc still mentions "i dp", which probably needs updating too. No new behaviour needs testing. A compile of the module plus the existing UI checks should confirm that setText still hides the label on empty input and that setTextColor still resolves resource ids.